When several Robolectric tests in one run start the app, the command handlers kept in SGCommandHandler's static state for the process carry over from the app a previous test started. WebViewBridgeTest then starts its activity against handlers tied to a dead app, so results depend on test order. Each test should start the app the way a fresh process would.

SGCommandHandler keeps static state: a map called sgCommandHandlerMap and a handlerFactory. On a real device that state lives as long as the process. Under Robolectric, every test in a run probably shares one JVM and so one set of those statics. WebViewBridgeTest builds SGStartupPage in its setup, but the statics it finds can still hold handlers from an earlier test's app. Now that other tests also start the full app, for example the scanner test that goes through the RunningApp helper, this leftover state can leak between tests.

I'll clear both statics in setup through ReflectionHelpers, right after the server URLs are set and before the activity is built. The map gets a fresh HashMap and the factory gets null, matching what RunningApp does. I want a reset in the test, not a change to production code, because process-lifetime caching is the behaviour the app actually wants. A test that runs after another app-starting test should show that commands from the page reach handlers bound to the current activity. It is probably worth checking later whether SGCommandHandler holds any other static fields that need the same reset.